The shared screen-state panel has two problems. Once a submission succeeds, its action button always appears, even on screens that never gave it anything to do. Tapping it then does nothing. The panel also looks up its no-network, no-results and error messages under outdated string resource names. It should show the action button after success only when the host screen has given it a handler, and it should use the current message strings.

Right now the binding sets the action button to VISIBLE whenever `submitted` is true, whatever the host screen did. The panel is included by several fragments, and some of them probably never set a click listener on `actionButton`. On those screens a dead button appears after every successful submit. The fix is to tie visibility to whether a listener is actually attached, using `actionButton.hasOnClickListeners()` together with `submitted`. I could add a separate boolean variable to the layout instead. But every including screen would then have to set it, and checking the listener keeps "has something to do" and "is shown" from drifting apart.

One edge case: if a screen attaches its listener after this binding runs, the button stays hidden until the next rebind. So listeners should be set before the bindings execute. The message lookups move from `screen_state_*` to `state_no_network`, `state_no_results` and `state_error`. The string resources under those names still need checking. Tests should cover two cases after a successful submit: the button is hidden when no listener is set, and visible when one is.